When the education library server is unreachable, loading article categories fails with an error as it should. Alongside that one error, though, further failures from parallel requests end up in RxJava's global error handler as undeliverable exceptions. In production that handler can crash the app, and it also fills logs with noise. The wanted behaviour is for the subscriber to get a single error while every later failure from the same operation is quietly dropped. The library must not crash or report anything just because several network calls fail together.

Today, every failure path in EduLibServiceImpl calls emitter.onError. This covers the OkHttp onFailure callbacks, the catch blocks in onResponse, and the Handler(Looper.getMainLooper()).post branches that report error ?: RuntimeException("No data"). When the server is down, several of these paths can fire for the same downstream subscription. That happens when one call fans out into several requests that are zipped or merged, or when an emitter has already been disposed. The first failure terminates the chain. Each later onError on a disposed or terminated emitter goes to RxJavaPlugins.onError as an UndeliverableException, and with the default handler that crashes the process.

The fix is to call emitter.tryOnError at every one of these sites. tryOnError delivers the error if the emitter can still accept it and returns false instead of escalating if it cannot. I prefer this to wrapping each call in an isDisposed check, because that check can race with the OkHttp callback threads, and tryOnError does the check and the delivery in one atomic step. I also prefer it to setting a global error handler inside the library, which would hide unrelated problems. The onSuccess calls can stay as they are. A late onSuccess on a disposed emitter is dropped without reaching the plugin, so only the error paths need to change.

A test should stop the stub server, install a collecting handler through RxJavaPlugins.setErrorHandler, and subscribe to provideArticleCategories. It should wait until the subscriber sees an error, then wait about another second for any stray failures. After that it should assert that nothing was collected, and it must reset the handler in a finally block so later tests are not affected.